Resumed downloads can silently produce corrupt files. If a server ignores the Range request and sends the whole file with status 200, the full content is appended after the part already on disk. Error statuses such as 404 or 416 are also written into the file as if they were data. Finally, a cancelled download is reported to the listener as a network failure. The file on disk should always match what the server sent, and the listener should get the right failure code.

Right now `download` asks for the file from `remainLength` onward. In `onResponse` it always opens `FileOutputStream(file, true)` and starts `sum` at `remainLength`, whatever status came back. The assumption is that the server honoured the range. A server that ignores Range answers 200 with the full body, and we append a complete copy after the partial one. `sum` is also offset, so progress is wrong too. An error response, say a 416 when the range is already past the end, has its body streamed into the file the same way.

My plan is to decide the write mode from the response rather than the request. If the status is not successful, I close the response, report code 0 and return. I treat it as a resume only when `remainLength > 0` and the code is 206. In that case I append and start `sum` at `remainLength`. Otherwise I truncate and start at 0. I could drop Range support entirely, but keying on 206 keeps real resumes working.

In `onFailure` the existing comment says 0 means any other I/O error, yet the code always passes 1. OkHttp also routes cancellation there. So I'll report `call.isCanceled() ? 0 : 1`; callers probably need checking to confirm they treat 0 as cancel.

Tests should pin down four cases:
- A 206 with an existing partial file is appended.
- A 200 response replaces the file.
- A 416 leaves the file untouched and reports 0.
- A cancelled call reports 0.